The Kotlin DSL for repeated string fields types its read-only list views and their extension functions as app.readonly.DslList. Examples are description on the Ticket builder, projectIds, mans and ids. Callers who already work with protobuf's own Kotlin DSL types hit a mismatch: these lists are not the com.google.protobuf.kotlin.DslList they expect, so they cannot mix them with standard protobuf Kotlin code. I want every repeated-field view and its add, plusAssign, addAll, set and clear extensions to use com.google.protobuf.kotlin.DslList. Behaviour must not change.

Today the description property on the Ticket DSL builds an app.readonly.DslList from _builder.getDescriptionList(), tagged with the DescriptionProxy marker. Six extension functions are declared on that same receiver type: add, the two plusAssign overloads, addAll, set and clear. Each one forwards to the builder's addDescription, addAllDescription, setDescription or clearDescription. The plusAssign operators are inline and simply call add or addAll. The proxy type parameter is what keeps these extensions tied to description rather than to every string list, since the element type alone cannot tell the lists apart.

The need comes from the project's own DslList type sitting where the protobuf runtime already provides com.google.protobuf.kotlin.DslList, which has the same two type parameters: element and proxy. Keeping a parallel type means generated code doesn't interoperate with anything written against the standard runtime. I could add conversions or typealiases around app.readonly.DslList. A typealias would hide the mismatch rather than remove it, and conversions would add allocation and indirection. The straightforward fix is to fully qualify the receiver and property type as com.google.protobuf.kotlin.DslList everywhere, and construct it the same way from the builder list. The method bodies, JvmName annotations, JvmSynthetic markers and the inline/NOTHING_TO_INLINE suppression stay exactly as they are.

The same substitution has to happen in every generated DSL that exposes repeated fields. That covers ProjectSettingsRequestKt with projectIds, MiniCampaignKt with mans and GetArticlesByIdsRequestKt with ids, plus any others. I should search the project for every remaining reference to app.readonly.DslList. Once none are left, the app.readonly type itself probably still needs a look: either remove it or confirm nothing else depends on it. I also need to check that the protobuf Kotlin runtime is actually on the classpath of these modules. I need to confirm its DslList constructor accepts the java List returned by getDescriptionList() and by the mansList property.

Edge cases to keep intact include the set index bound, where the builder throws for an out-of-range index, and addAll appending after existing entries rather than replacing them. The JvmName values must stay unique, so for example clearDescription must not collide. A test should build a Ticket through the DSL using add, +=, addAll and set. It should then assert the resulting description order, and check that clear empties the list. Another check should confirm that the description property's static type is com.google.protobuf.kotlin.DslList, so it can be passed to code expecting the standard type.